The special column list delegate keeps its own copy of the fragment in an oddly named field, fragment5, even though the fragment is already handed to the base lifecycle delegate. The home and class room list delegates do the same with fragment3 and fragment2. The delegates should rely on the single fragment reference the base class already holds, so there is one source of truth and the code is easier to read.

Right now SpecailColumnListDelegate's constructor passes the fragment to super(fragment, delegate) and then also stores it in a private fragment5 field. Its onViewCreated uses fragment5.getActivity() to call loadColumnList with column.getId(), the keyword and column.getProduct_type(). The duplicate field gives nothing beyond what FLifecycleDelegateImpl already keeps. Its numbered name is unclear and even leaks into the class comment, and two references to one object can confuse a reader. I'll drop fragment5, drop its assignment in the constructor, and read the activity through the inherited fragment. The class comment then says "fragment" rather than "fragment5". HomeDelegate and ClassRoomListDelegate get the same treatment.

This depends on the base class exposing fragment to subclasses. The new code uses it directly, so it is probably protected, but I should check its visibility and confirm it holds the same object passed to super. The behaviour of loadColumnList doesn't change otherwise. The column must still be set before onViewCreated, and a null keyword is still passed as it is. A test should check that onViewCreated calls loadColumnList with the fragment's activity, the column's id and product type, and the given keyword.